A signed-out user who follows the app's login link while the app is already running does not reach sign-in. Instead, nothing opens over the main screen, or the link's task gets its own second main screen. Following the login link should bring the user to the app's existing main screen in its own task, with the sign-in screen opened over it.

Several things go wrong on the login path. In DeepLinkViewModel, navigateLogin has its condition inverted: it sends a profile to the login page only when it is not logged out, so a signed-out user is sent home. Even when the splash does get PageName.LOGIN or AUTHENTICATION, it calls lunaSDK.featureFlags.showAuth. Nothing initializes Luna's login feature with the app's launcher, so that call opens nothing. I'll inject the LoginFeature.WebAuthLauncher from Koin in SplashActivity and call its launch with AuthLaunchMode.AuthModeDefaults. The other way would be to wire that launcher into Luna's feature, but that reaches deeper into the SDK than this one call site needs. The Koin binding for WebAuthLauncher still needs checking. I'll also flip the condition in navigateLogin.

The third problem: LunaInitializer starts the main activity with only CLEAR_TOP. A link's splash runs in the other app's task, so a second main screen gets stacked there. Adding NEW_TASK puts the main screen in the app's own task, and CLEAR_TOP then reuses the running one. A test should start the app and follow the login link, for example "ahc-go-app://login". It should assert that the main screen intent carries exactly NEW_TASK|CLEAR_TOP and that the other started intent resolves to AuthLauncherActivity.